If a search result arrives after the user has left the search result screen (for example, a rewarded ad finishing late), the app still tries to fill the screen that is gone. A late answer to a screen that has been left should simply show nothing.

Right now a result goes through handleSearchResult, and on the success branch it reaches processPhoneInfo. That method logs "search_completed", sets the RESULT status and calls fillViews with result.data cast to CallInfo, and it never checks whether the fragment still has a view. A rewarded ad can answer after the user has pressed back, so the callback runs against a fragment whose view is already destroyed. The fix I want is one early return in processPhoneInfo when getView() is null. That path is the only one that touches the views on success, so guarding it covers this case. I also update its comment to say that a late answer shows nothing.

In the test I keep a reference to the SearchResultFragment from the nav host's primary navigation fragment before pressing back. I then call handleSearchResult on that reference with a successful CallInfo marked SpamType.NEGATIVE. The test pins down that this does not crash and that the flow afterwards (searching an unknown number and reporting it) still works.